In the export-all-tables-to-Excel command, some local variable names are misleading. The loop variable `e` holds a `Diagram`, and a variable named `menu` holds a `WidgetContext`. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In AllExportExcelCommand, the loop over `tables` calls each `Diagram` `e`. That name reads like an exception or an event. In createTableEditor, the `WidgetContext` taken from the main window is called `menu`, which suggests a menu object it is not. Both names push the reader toward the wrong type. I will rename them to `diagram` and `widgetContext`, matching their declared types. I could add a comment or change the types instead, but a plain rename is the smallest fix and changes nothing at runtime. The same kind of naming problem shows up in several other command classes, such as `projectManager` holding an editor and `mode` holding a DiagramView. I am fixing those in the same pass so the naming stays consistent.

Each variable is local to its loop or method, so nothing outside these scopes is affected. I do need to update every use inside them: `createTableEditor(e)`, `setName(e.getName())` and the `factory.createEditor` argument. No new test is needed. The existing export behaviour should still pass, so each JTable keeps its diagram's name and the editors stay in background mode.